The P/L columns that read from the "Portfolio" result (MaxOpenDrawdown, Drawdown, NetProfit, Exposure and similar) have misleading parameter names. The third argument is called sampleName but is used as the trade direction. The fourth is called plType but is used as the sample. The fifth is called tradeType but is what decides %, pips or money. Code such as getGlobalPlType(tradeType) looks like a bug. It invites wrong "fixes" and makes new columns easy to get wrong. The names should say what each position really carries, with no change to the values shown or exported.

In MaxOpenDrawdown.getValue, the third parameter goes first to getStats. The fifth goes through getGlobalPlType, and the result is passed to getStats as its second argument. It is also used to choose the key: "%" reads PctMaxOpenDD, "pips" reads PipsMaxOpenDD, and anything else reads MaxOpenDD. The fourth parameter goes to getStats last. So the values flow correctly, but the labels sampleName, plType and tradeType are shifted against their roles. The roles are direction, sample and P/L type. Anyone checking the unit logic sees getGlobalPlType(tradeType) and assumes a mix-up.

I want to rename only, not reorder. If I reordered the parameters or the getStats arguments, every caller across the databank columns would need to change, and any miss would silently read the wrong stats. Keeping every position and renaming to direction, sample and plType leaves the call getStats(direction, getGlobalPlType(plType), sample). That is the same positional call as today, now readable. The same rename has to run through displayString and exportString, which forward to getValue, and displayString also calls getGlobalPlType again for the unit suffix. Drawdown, NetProfit (including getColorByValue) and Exposure need the identical treatment, and probably the other columns with this signature do as well. The abstract declarations in DatabankColumn still need a look so that overrides and base agree.

There are no edge cases in behaviour. A null stats result still throws StatsMissingException, and an absent key still falls back to the 0.0 default. The comment about a "sample and type combination" stays accurate. A test should pin that behaviour did not move. Calling getValue with a "%" P/L type in the fifth position should return the PctMaxOpenDD value, and "pips" should return PipsMaxOpenDD. A sample with no stats should still raise StatsMissingException. displayString should keep adding the unit, while exportString writes only the two-decimal number.